Several Robolectric tests each define their own private helper to collect the texts a view tree shows, and others each carry their own polling await. These copies are identical and drift-prone. The tests should share one common way to read shown texts and to wait, so each test stays short and consistent.

In CoverActionsTest, a private extension View.texts() walks the tree. For a ViewGroup it flat-maps over its children. For any other view it yields the view's text if it is a TextView, and nothing otherwise. The same body is repeated in GuideFilterTest and MetadataOverlayTest. SubscriptionsTest and ChannelManagementTest each hold the same private await(read, until), which loops with a 20 ms delay. These are copies rather than test-specific logic, so they belong with AndroidHost, which the tests already use for openHome and await.

Here I call AndroidHost.shownTexts on the dialog's recyclerList and drop the helper, along with the View, ViewGroup and TextView imports it needed. The assertion still compares against the same four strings in order: play, detail, trailer, share. That means shownTexts must keep the depth-first child order and skip non-text views the way texts() did. The name "shown" suggests it may also filter out hidden views. I should check that this doesn't drop any of the expected labels. Then I run this test, the guide filter test and the metadata overlay test.